In ClassicArrayManager, handleTouch takes touchX2/touchY2 and ITSELF_Discharge takes i2/j2. These stray "2" suffixes make the parameters read like second copies of other variables. Readers have to check that there is no first one. Rename them to plain, meaningful names so the methods read clearly, with no change in behaviour.

Right now handleTouch(float touchX2, float touchY2) checks the touch against x[0]..x[C.COLUMNS] and y[0]..y[C.RAWS]. It then calls findTouchedRaw and findTouchedColumn with those values. ITSELF_Discharge(int i2, int j2) zeroes Animation_Counter and adds C.NIL to pos at that cell. The suffixes carry no meaning. In handleTouch they suggest a paired touchX1 that the method never uses. I'll rename them to touchX/touchY and i/j, matching the row/column indexing idiom used elsewhere. The animation handlers in ChallengeGameView and ClearallGameView are getting the same cleanup, with delay, a and x1/x2 becoming index and start/end names.

This is a pure rename of method parameters, so signatures, callers and behaviour stay the same. The one risk is shadowing. I need to confirm the class has no fields named touchX, touchY, i or j that these methods meant to read, since a parameter would now hide such a field. No new test is needed. Existing touch and discharge behaviour should simply stay the same, and a compile plus a quick play-through is enough.